On the guide screen, if a user swipes to the last page, swipes away, and comes back to the last page, the screen can close too early. A delayed close left from the earlier visit still fires. Only the most recent arrival on the last page should lead to the close and the switch into the main screen.

Right now the page-selected handler resets isEndPage on every selection. On the last page it sets the flag to true again and posts a delayed Runnable through a new Handler. That Runnable checks only isEndPage before clearing the first-run flag, starting the main activity and finishing. The reset handles leaving the last page for good. It fails when the user leaves and then comes back before the first delay runs out. Both the old and the new Runnable then see isEndPage as true, so the old one closes the guide ahead of the new one's full delay.

I'll add a counter that goes up on every selection. Each Runnable captures its value as a final token, and it acts only when isEndPage is true and its token still matches the counter. That way only the latest selection can close. Keeping the Handler and cancelling its callbacks would also work, but the token is a smaller change. A test should go last page, earlier page, last page within the delay, and check that the close happens only once the second delay has passed.